The add-product-to-wishlist bottom sheet no longer builds after the shared helpers moved into the `app.*` packages and the bottom-sheet base class moved into core. Its imports still point at the old `disposables`, `util`, `views` and `ui` locations. Several calls use unclear member names (`a0`, `W0`, `a`) instead of the ordinary Snackbar, bottom-sheet behavior and Lifecycle methods. I want the sheet to compile against the current layout and behave exactly as before: same collapsed opening state, same snackbar handling, same binding cleanup.

Today the sheet extends `ui.BaseBottomSheet` and pulls `addTo`/`onPause` from `disposables`. It takes `floatDpToPx`, `logTag`, `observeOnMainObservable` and `toSnackbarConfig` from `util`, and `addSpacingDecoration`/`setVisible` from `views`. The sibling fragments are moving to `app.disposables`, `app.util` and `app.ui.extensions`, so this file has to follow. I will import `com.tortevio.core.BaseBottomSheetFragment` under the alias `BaseBottomSheet`. That way the class declaration and any other references to the old name stay untouched and the edit stays small. The `theme.R`, `P4.AddListAtWishlistDialog` and `app.wishlist.ui.WishlistAdapter` imports stay as they are.

The unclear calls must become the real public API, or they won't resolve. In the `when` over the snackbar strategy, the `is Snackbar` branch calls `a0()`; on a Material `Snackbar` that should be `show()`. The view setup ends with `behavior.W0(4)`, which I read as `setState(4)`. On `BottomSheetBehavior`, 4 should be the collapsed state, and I keep the literal so the opening state doesn't change. The binding delegate attaches `BindingClearObserver` to each new view lifecycle with `lifecycle.a(...)`, which becomes `addObserver(...)`. This still needs to happen for every lifecycle emitted by `viewLifecycleOwnerLiveData`, because the view can be recreated while the fragment lives on.

Elsewhere, `onPause()` calls are turning into a plain `onPause` reference. I still need to check how this file uses `onPause` further down, so it matches the new `app.disposables` form. Tests should confirm three things. The sheet opens collapsed. A `Snackbar` strategy actually appears, while the other strategy still hides `clButtons` and shows inside `clRoot`. The binding is cleared when the view is destroyed and rebuilt.